The micro-survey footer picks black or white label text from its background's brightness, but green is overweighted, so brightness is inflated by up to about 1%. Near-threshold backgrounds, such as grey 129, get black text where white is expected. Brightness should follow the standard perceived-brightness weighting.

In applyColorScheme, isBrightBg weights red by 299, green by 597 and blue by 114, divides by 1000, and compares against 130.0. Those weights sum to 1010, not 1000, so every score is inflated and white reaches about 257.6 instead of 255. The existing comment even records this. The green weight is a typo for 587, the standard YIQ value that makes the weights sum to 1000. Any neutral grey then scores exactly its own channel value. I correct the weight rather than adjust the 130 threshold to compensate. A moved threshold would still misjudge coloured backgrounds, because green alone carries the extra weight.

The only colours that change are those whose score falls from just above 130 to 130 or below. The drop is at most 2.55, and green drives it. Grey 129 is the clearest case. It now scores 129.0, which is not above 130, so the content turns white instead of black. I also rewrite the comment so it gives the corrected scores of 255.0 for white and 128.0 for grey 128. A test should check that white gives black content, grey 128 gives white, and grey 129 now gives white.